HRServlet always decodes posted form fields as windows-1252, even when the request's Content-Type names a charset. A client that posts UTF-8 and says so, for example a script or a page served in another encoding, gets garbled values such as "Øresund €". The charset a request declares should be honoured, and windows-1252 should apply only when none is given. That default matches what the servlet's own page produces.

Right before Util.processInputValues, the servlet unconditionally calls setCharacterEncoding("windows-1252") on the request. That is correct for browsers posting back the page we render in windows-1252, because they send no charset. But it overrides an explicit "; charset=UTF-8" on the Content-Type, so multi-byte UTF-8 sequences are misread. The narrow fix is to set windows-1252 only when getCharacterEncoding() returns null, which means no encoding was declared. I'd rather keep the existing default than switch to UTF-8 or try to sniff the bytes. Our page really is windows-1252, and the existing test for "Caf%E9+%80" depends on that. The comment above the call should say that a named charset wins. The null check has to come before any parameter is read, which it does since processInputValues comes after.

The test should post twice through the LocalConnector. The first post keeps the bare windows-1252 case. The second declares UTF-8 and sends "Øresund €" and "Tórshavn" across two fields. Both must come back correctly in the response page, which is decoded as windows-1252. I'll pull the raw POST building into a small helper that takes the charset suffix and the form, so both cases stay short.